The sign-in view model has fallen out of step with the stores and controllers it wires together, and several flows behave wrongly. The recap cannot read sealed events, questions, scrapbook pages or letters, and shows no pet names. Question packs and cached gear load once and then ignore pair changes. Doubles re-sync only when the couple id changes, not when its doubles revision moves. The keepsake poster is never checked against countdowns and kept moments. Stale bestie rounds can still publish. The model should drive each collaborator through its current contract so these screens stay correct for the current couple.

Today `recap` gets only a couple key and a time-zone string. That leaves it no way to fetch the four content kinds or open them. The stores around it now expect more: a factory for sources, a couple provider, and a `ZoneId`. I will build the sources inside the factory lambda. It reads `pairing.opener` once per call and passes the fetchers for events, questions, scrapbook and letters. Each opening step other than the event one falls back to the raw input when the opener is null, and the last callback reports whether an opener exists. Scrapbook opening also gets a map from each pet id to its design name, built from the current couple, or an empty map when there is no couple. The zone becomes `ZoneId.of(timeZone())`. The counting callback keeps ignoring its second argument.

Question packs and gear cache are loaded on `io` and seeded once. After that they never react to pairing. There are already helpers in the package that load first and then collect `pairing.state`. I will call `loadStore` and `loadGear` in place of the one-shot seeding, and make those helpers internal so the model can reach them. Their comments say the load finishes before collecting starts, so no sync runs against an unloaded store.

The doubles collector maps state to `couple?.id` and calls `restore` on every change, null included. That misses a revision bump on the same couple. I will key the distinct step on the id paired with `doublesRev`, return early when there is no couple, then call `doubles.sync()` and run any waiting double. `onCheckPassed` will also call `sync()`. The guards move to `bonds::holdsCouple` and `bonds::isPartnerCouple`, and `showsDoubles` takes the latter as well. An edge case to keep: going from a couple to no couple and back emits a null in between. After this change the null runs nothing, and the return to the same couple and revision syncs again.

The keepsake path changes in two ways. Only live events that carry a `coupleMoment` are kept. The poster is checked only when a couple exists, against `plans.countdowns()` and a snapshot of the kept list. Taking the snapshot matters, because `io` keeps adding to that list while the check reads it.

There are several smaller contract moves as well:
- The bestie launch delegates to `SignInViewModelBestiesJob`, so the session-epoch check happens inside the job. Doing the check only once at launch is not enough.
- `onApplied` points at the practice-farewell handler, and `onCouple` at `settle`.
- The side-by-side collector calls `refresh()`.
- The composer loses its add-pending and drop callbacks.
- The letters draft is cleared through its property.
- The media opener result is wrapped in `checkNotNull`, so a failed open becomes an exception. `MediaLoader` probably reports that exception as a failed load, and I still need to check that it does.

Tests should pin down the following:
- Doubles sync on a revision change under the same couple id, and nothing runs while there is no couple.
- The poster is not checked without a couple.
- Keepsake events without a couple moment are dropped.
- The recap returns raw content when no opener exists and uses the pet-name map when one does.
- A stale bestie round publishes nothing.
- The letter draft is cleared when the bond changes.